The comment filter view no longer builds against the updated base filter view and sort panel listener. The base class now expects the current filter to be supplied by overriding a getter method rather than a property, and the panel listener's click callback now receives a non-null view. The comment filter view needs to match both so the module compiles again, with no change to how filtering, sorting or the missing-container error behave.

CommentFilterView overrides currentFilter as a Kotlin property whose getter either returns mContainer.currentFilter cast to CommentFilter or throws IllegalStateException naming the class and saying setContainer() must be called. Its two FilterSortPanel listeners override onSortItemClick with a nullable View. Since the base filter view now declares the current filter as a getCurrentFilter() method and PanelListener's callbacks take non-null arguments, neither override matches. I'll turn the property into a getCurrentFilter() override with the same body and make the click parameter non-null. I'm not adding a bridging property: Kotlin still lets callers write currentFilter against a Java-style getter, so updateButtonText and the mContainer?.currentFilter chains should keep working unchanged.

The leftover item?.tag safe call becomes redundant on a non-null View; it only draws a warning, so I'll leave it. The cast of the tag to FilterItem.Item still throws on a wrong tag, and a null container still yields a null filter. The same adjustments are needed in NewCommentFilterView and WorksFilterView, plus beforeShowPanel's non-null parameters and an explicit View.OnClickListener for the bean listener, and other BaseFilterView subclasses probably need a look. A test should pin down that getCurrentFilter() without a container throws IllegalStateException with the setContainer() message, and that a sort or filter click applies the tagged item.